The device connect screen has two problems during a Bluetooth scan. If Bluetooth is off and I tap the scan button, no scan can start, yet the spinner keeps spinning and the button stays disabled, so the screen is stuck until it is reopened. Also, during a real scan each newly found device wipes out the unpaired devices found before it, so only the latest one stays visible next to the paired devices. When a scan cannot start, the button and spinner should go back to idle. Every discovered device should stay listed, newest first, above the paired devices.

In the scan routine of DeviceConnectActivity, the code cancels any running discovery and then calls mBtAdapter.startDiscovery() without checking what it returns. After that it clears mDeviceArrayAdapter and lists the paired devices again. Before the call, the scan text is probably made unclickable and mProgressBar shown. Only the ACTION_DISCOVERY_FINISHED broadcast puts them back. When the adapter is off, startDiscovery fails and that broadcast never comes, so the UI stays in its "scanning" state with no way to retry.

The fix is to check the boolean. If startDiscovery returns false, I set mScanText clickable again and make mProgressBar INVISIBLE. I could test mBtAdapter.isEnabled() before the call, but the return value is what Android gives for every reason discovery can fail, so it covers more than the off state alone. The rest of the routine can still run on failure: clearing the list and showing the paired devices again is harmless, and it probably still works when the adapter is off, though that path needs a look.

The second problem is in mReceiver's ACTION_FOUND handling. The loop looks for an existing entry equal to the device's "name\naddress" string. When it finds none, the code clears the whole adapter, adds the new device, and calls doFindPairedDevices() to rebuild the paired part. Any unpaired device found earlier is thrown away by that clear. I could collect the found devices in a separate list and rebuild the view each time, but that adds state for no gain. Inserting the new entry at position 0 with mDeviceArrayAdapter.insert keeps everything already listed, puts the newest device on top, and leaves the paired devices below. The duplicate check already builds the same text, probably in the variable `text`, so I can reuse it. doFindPairedDevices is no longer needed in this path, because the paired entries are never removed there.

For tests, I suspect Robolectric's ShadowBluetoothAdapter starts discovery even while it reports the adapter as disabled, so a plain test would never hit the failure path. I will add a small shadow, scoped with @Config to the one test, whose startDiscovery returns false unless isEnabled() is true, as on a real device. The test for the adapter being off already covers the enable request and the cancel hint. After the cancel, it should tap tv_scan and assert that progressBar_scan is INVISIBLE and tv_scan is clickable. Then it enables the adapter before delivering RESULT_OK, so the existing checks that discovery runs and the bar is visible still hold.

For the list, the discovery test should send ACTION_FOUND for the same device twice and then for a second device. It should expect three rows: the second device first, then the first device, then the paired "DVB-C Meter" entry. That checks three things: duplicates are skipped, earlier finds survive, and newer finds go on top.